Creating a mirror timeline attachment fails when the object passed in is neither a bean nor a data object, such as one read from JSON, and it carries a card creator. The service casts the creator straight to the data-object type, so a plain contact object makes the call throw. Such attachments should be stored with their card creator intact, so the creator's display name can be read back.

In createMirrorTimelineAttachment, the fallback branch handles attachments that are neither MirrorTimelineAttachmentDataObject nor MirrorTimelineAttachmentBean. It builds a new data object from the getters, but it casts getCardCreator() to GlassContactDataObject. A creator that is some other GlassContact implementation, such as a stub deserialized from JSON, cannot pass that cast, so the call throws ClassCastException instead of storing anything. I want to pass the creator through uncast and let the MirrorTimelineAttachmentDataObject constructor deal with the conversion. That needs a check first: the constructor probably accepts a GlassContact, and whether it copies a foreign implementation into its own data-object form still has to be confirmed. A null creator should keep working. The update path and other services may have the same kind of cast, so they are worth checking too.

The test builds a GlassContactStub with display name "Ann" and sets it as the card creator on a MirrorTimelineAttachmentStub with a user. It creates the attachment through the service, then reads it back by guid and asserts that the creator's display name is "Ann". This covers both halves: the call no longer throws, and the creator's data survives storage.